On the cloud storage screen, the channel list does not update after a refresh: the rows keep showing old channel data until the screen is reopened. Error toasts there also show the wrong text for an error code. Both should show current, correct information.

Right now refreshList assigns a fresh list from ChannelManager.getChannels(devSN) to the channels field, then calls notifyDataSetChanged on channelAdapter. The adapter keeps the list it was built with, so the new list is never seen and the rows stay stale. I could rebuild the adapter or add a setter to it. It is simpler to keep the same list object and replace each element in place with ChannelManager.getChannel(devSN, num), using each entry's getNum(). The order and size stay the same. One limit is that a channel added to or dropped from the device after the screen opened will not appear. I still need to check whether getChannel can return null for a number that is gone, since a null entry would probably break the adapter.

The showError path passes an error code to ChannelNames.getText. That is the wrong lookup for error codes, so it should use ChannelNames.getErrorText. A test should check that after refreshList the adapter's rows show updated channel fields, and that showError shows the error message for a known code.